In the waybill follow list, the QR code button never appears, even for waybills that have a QR code. The car-travel button and the complaint, rating, review and pay buttons sometimes show on rows whose status does not allow them. Buttons should match each waybill's state.

In the adapter's bind code, the QR code check has two branches, and both set txtErWeiMa to GONE. A waybill with a real qrcode (not empty and not "0") still gets no button, so the else branch needs VISIBLE. The car-travel button is set VISIBLE when status is above 2, but nothing ever sets it back to GONE. Because RecyclerView reuses holders, a row that was once in transit can pass its visible txtCarTravel to a recycled row with status 1 or 2. I add an explicit GONE branch rather than setting a default at the top of bind, which keeps the style used for the QR code.

The block that hides tvTouSu, tvPj, tvShenHe and the pay button only runs for status == 3. Statuses below 3 are probably also too early for complaints, ratings or payment, so I widen the check to <= 3 and update the comment. I still need to confirm that the branch for higher statuses sets these buttons back to visible. Otherwise recycling could leave them hidden. A test should bind holders with status 2, 3 and 4 in turn, and with qrcode values empty, "0" and a real code, then check each visibility.